The section info screen's binding class cannot run under the androidx data binding runtime. Its overrides and helper calls use short, unclear method names (h, m, o, r, w, y, v, t, g, a) that do not match the library's API. It also has no public constructor that takes a DataBindingComponent and a root View, which is the form the library uses to build a binding from an inflated layout. The class should line up with the library API so the screen's header, count, subtitle, module sections and toolbar bind and refresh correctly. Sibling binding classes need the same fix.

Today this class extends ActivitySectionInfoBinding but overrides methods named h(), m(), o(), r(), w() and calls helpers y(), v(), t(), g() and includedLayouts.a(). None of these names match the androidx ViewDataBinding contract. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, so these methods override nothing it ever calls. The bodies themselves look right: the snapshot of dirty flags under the lock, the per-LiveData masks such as 0x301, 0x302, 0x308, 0x310 and 0x340, and the setText and setVisibility writes. The fix is to rename, not to rewrite the logic.

I map each name by what its body does. h() takes the dirty-flag snapshot and writes views, so it is executeBindings. m() checks dirtyFlags and then asks the toolbar, so it is hasPendingBindings. o() assigns 0x200 and requests a rebind, so it is invalidateAll, and t() is requestRebind. r() switches on localFieldId, so it is onFieldChange. The library puts the Object before fieldId, so the parameter order changes too. The body uses the parameters by name, so it should be unaffected. w() is setLifecycleOwner, and the call to super must be renamed with it. y() registers LiveData by field index, so it is updateLiveDataRegistration. v() is safeUnbox and g(41) is notifyPropertyChanged. On the include table, setIncludes takes the layout-name array second, not last, so the arguments have to move. Just renaming a() would not compile.

The other gap is construction. I add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 34 slots, the include table and the id table, then hands the array to a private constructor. That private constructor casts each slot to its view type and delegates, probably to the existing Object-taking constructor. The order of the casts has to match that constructor's parameters exactly. The nine ConstraintLayouts and seven RecyclerViews all share a type with their neighbours, so a swapped index would compile and only misbehave at runtime. The static block fills fields named includedLayouts and viewsWithIds, while the new constructor reads sIncludes and sViewsWithIds. I still need to confirm these refer to the same static fields.

Inside the private constructor, order matters. I set dirtyFlags first, then clear the tags mapBindings used on each bound view and on the root at slot 0. Next I link the toolbar binding from slot 28 with setContainedBinding, only if it is non-null, then clear the remaining TextView tags and call setRootTag. invalidateAll goes last so the rebind it requests sees a fully built binding. Here invalidateAll assigns 0x200 instead of ORing, so the -1L is overwritten. That is harmless, because 0x200 falls within every block mask.

The toolbar calls must also use the library names: executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner. LayoutToolbarBinding needs to expose them, which I still need to check. The sibling bindings need the same treatment: the pravas tasks, AC-wise report and post layouts, plus others. Their include tables and constructors follow the same pattern.

A test should inflate the layout through the data binding utilities and check that each field is non-null and of the right type. It should check that the toolbar is linked as a contained binding and that hasPendingBindings is true before executePendingBindings and false after. It should also check that posting values to the view model's LiveData updates titleText, countText and subtitleText after a lifecycle owner is set. A null header should leave titleText hidden, and a null module should hide every module layout.